Several accessor names in the actor, sprite and UI classes no longer say what they return. getState2 actually reads the actor's state, pollFlag reports the end of an animation cycle, and hitTop on a UI page holds the page type. The game canvas still calls them by these names. It should use names that match their meaning, so the splash, panel and input logic reads correctly and stays consistent with the renamed classes.

The canvas does three things that depend on these accessors. It moves from the splash screen to loading once the screen sprite's pollFlag() returns true. It draws the player name when the current UI page's hitTop equals 12 and a title is showing. It ignores keys while the hero's getState2() is 2 or 3. The names are misleading. pollFlag signals that the animation cycle has ended, hitTop is the page type, and getState2 is simply the state. The other classes are moving to pollCycleEnd, type and getState in the same effort, since Summon, Player2 and Npc now call getState() and pollCycleEnd(). If I left the canvas on the old names, it would no longer compile against the renamed members.

This is a rename only. Every condition keeps its constants: splash completion still loads the loading assets and sets screenState to 0, the page type check is still against 12, and hero states 2 and 3 still block input. I want to check that the rename on the page class leaves no second field with the old meaning. A test should confirm the splash still advances after one cycle and the name still draws on type-12 pages.